The smart-fridge unlock screen does not work in the current build. Its view model no longer compiles against the app's current alert, BLE session and event-logging APIs, and the app cannot create it through dependency injection. As a result, a user who taps a fridge's NFC tag cannot get through the unlock flow: the Bluetooth prompt, the "already opened" alert and the end-of-connection logging all fail. The fridge unlock screen, along with the fridge connection and tutorial screens, should build and work again. The whole path should then be covered by an automated test, from tag to unlock, purchase and receipt.

The unlock view model is written against APIs that have since moved. It builds Alert.Fullscreen and Alert.Animated with title, message, dismisssText, dismissCallback, mainText, mainCallback and animation. The sibling connection view model already uses titleRes and messageRes with the Fullscreen alert, so the alert classes probably now take titleRes, messageRes, primaryButtonRes, primaryButtonClick, secondaryButtonRes, secondaryButtonClick and lottieAnimationRes. The model also calls bleSessionManager.setBleConnected(true) and sets SmartVendingApplication.isBleConnected, and it builds EndConnectionData with bleMacAddress and modalChoice. I'll check each of those targets in the project, but they look like they have become a bleConnected property and fields named bleAddress and disconnectionSetting. Finally, it imports consumeAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve.

The root cause is that this screen drifted away from the shared code. Nothing here needs new behaviour. The alert mapping is one to one: the Bluetooth-enable dialog keeps "enable" as the action that posts bluetoothSettingsRequest and "close" as the action that posts closeNavigation. In the "already opened" alert, the close button still calls disconnectBleDevice("MODULE"). I'll map the main callback to the primary button and the dismiss callback to the secondary button in the animated alert, because swapping them would send users to settings when they asked to close. In the fullscreen alert, the single dismiss button becomes the primary button. I could add compatibility overloads on Alert or BleSessionManager instead, but that keeps two vocabularies alive. The connection view model is already moving to the new names, so renaming at the call sites is cleaner.

Injection is the other half of the problem. The class has an @Inject constructor but is not marked @HiltViewModel, so a Hilt-aware fragment probably cannot obtain it. I'll annotate it, and do the same for FridgeConnectionViewModel and FridgeTutorialViewModel, so the three screens of the fridge flow behave alike. The constructor still takes a nullable BluetoothAdapter. It is worth confirming that the Hilt graph provides that binding.

titleSerialText becomes Pair<Int, String?>. That matches modeRemoteIcon in the connection view model and probably reflects a nullable value on the machine or mode side. Whatever observes this LiveData in the fragment must tolerate a null second element, and I still need to check that.

For the GATT status branch, I'll match the literal 133 alongside 129. 133 is the numeric value of BluetoothGatt.GATT_ERROR, so behaviour does not change. The existing comment says these two statuses are logged as connection errors attributed to the module and everything else is reported as "OTHER". That still holds, and the comment stays accurate as long as the literal is the same code. The success branch still logs CONNECTION_SUCCESSFUL, marks the session and the application as connected, and then calls beginBluetoothFlow(). Only the way the flag is written changes.

The test should drive the real flow. It should deliver an NFC tag intent and connect to a stubbed fridge lock over BLE at a fixed address. It should then pass the tutorial, reach the unlock screen, and confirm that the door report leads the backend to charge the products taken and the receipt to appear. The local wallet credit should then be asserted against the backend's charge. A second case should turn Bluetooth off and check that the animated alert offers "enable" and "close" with the right actions. If the test can force a GATT status of 133 or 129, that path should be exercised too. After that, the END_CONNECTION log should carry the cleaned MAC under bleAddress and the disconnection setting.